When two database helpers open a brand-new "android_api" database at the same time, both can see it as version 0 before either has created the tables. Both then try to create the tables, and one of them fails. This happens, for example, when separate parts of the app each build their own helper on a fresh install. Opening the database from any number of helpers at once should create the tables exactly once, and no caller should see an error.

Right now each ApiDatabaseHelper relies on SQLiteOpenHelper's own open path. That path is synchronized only on the individual helper instance. Two helper objects for the same file therefore do not exclude each other. On a new database both read the user version as 0 and both run onCreate. The second CREATE TABLE collides with the tables the first has just made, or the version bookkeeping races.

The fix needs a lock shared across all instances, so one static monitor in the helper class. I override getWritableDatabase and getReadableDatabase so they take that monitor around the call to super. I keep the methods synchronized, so the instance lock is still taken first and the shared lock second. That is the same order the framework's open uses, and probably the same order saveNotice uses too; I should check that it does. Reversing the order would risk a deadlock between a helper holding its own lock and another holding the shared one. A process-wide singleton helper would also solve this, but it would touch every caller that currently does new ApiDatabaseHelper(context). Serializing only the open is narrower.

The test in ChatTest has to make the race real rather than hope for it. It deletes the database, then opens a separate raw SQLiteDatabase on the same path and holds a non-exclusive transaction. That holds back whichever helper gets in first. Two threads, each with its own helper, wait on a latch and then call getWritableDatabase and close. After a short sleep the other connection ends its transaction. The test joins both threads and asserts that no throwable was collected. Without the shared lock, both helpers would get past the version check before either creates the tables.